Cancelling an in-app connect attempt does nothing useful: it interrupts whichever thread calls cancel, usually the caller, not the thread running the connection. The connection work should actually be interrupted when cancelled, and the calling thread should be left undisturbed.

Right now cancel() calls Thread.currentThread().interrupt(). That interrupts the caller, typically a UI or controller thread, so the worker in run2 keeps connecting as if nothing happened. Worse, the caller is left with its interrupt flag set, which can make its next blocking call fail unexpectedly. The fix is to remember the thread that runs run2 and interrupt that one. I'm keeping a volatile Thread field, set at the start of run2 and cleared in the finally block, so a cancel from another thread sees the current value. An alternative is interrupting the BaseThread instance itself, but I'm not sure run2 always runs on that thread, so capturing Thread.currentThread() is more reliable.

Edge cases: cancel before run2 starts, or after it finishes, should do nothing, so I read the field into a local and null-check it. There is a small race where the field is cleared just after the read, which only interrupts a thread that is already finishing. I should still check whether the connection code actually reacts to interruption, since HttpURLConnection may not stop blocking reads. A test should check that cancel leaves the caller's interrupt flag clear and sets the worker's.